The media types carry leftover suffixes that make the API awkward: aspect ratios are `AspectRatio2`, frame rates `FrameRate2`, and the time base is spelled `Timebase`. Callers building pictures, streams and frames have to use these odd names. We want the plain names `AspectRatio`, `FrameRate` and `TimeBase` used consistently across the builders, stream interfaces and pipeline code. Behaviour must stay exactly the same; this is purely about a clean, readable public API.

In the picture builder base, the sample aspect ratio is typed as `AspectRatio2` everywhere it appears: the import, the `setSampleAspectRatio` setter, the `sampleAspectRatio` field on the picture implementation, the `getTimeBase` override, and `getDisplayAspectRatio`, which builds its result with `AspectRatio2.of(getDisplayWidth(), getDisplayHeight())`. Nothing about those values is wrong. The trouble is the name, which the rest of the code base is moving away from. Since `Stream2` declares `getTimeBase` and `getStartTimeBase` with the new return type, the override here has to follow or it will not compile. So this file just swaps the type name in each spot and calls `AspectRatio.of` in place of `AspectRatio2.of`. The logic stays the same, including the odd fact that `getTimeBase` returns the sample aspect ratio. That looks questionable, but changing it is out of scope for a rename.

I am keeping this a straight rename. A type alias or a deprecated subclass would let old callers keep compiling, but they would keep the suffixed names alive, and every caller is being updated in the same sweep anyway. Other places need the same treatment: `FrameDiff`, `Transcoder`, `ImageReader` and `ImageSourceStream` switch imports and calls such as `of4`, `FPS_25` and `TimeBase.of`, and any other users of the old names still need a look. A full build is the real test. Beyond that, a check that `getDisplayAspectRatio` still reflects the crop and sample ratio would catch accidental behaviour drift.